A few local variable names in ChillDrawer's complication drawing code are misleading. In the long-text complication path, the running horizontal text offset is called mestXOffset. It is not a member field and the name says nothing clear. In the small-image photo complication path, the circular bitmap is called smallOddBitmap, which does not describe what it holds. These names make the drawing code harder to read and maintain. Please rename them so each name says what the value is, and fix any similarly odd parameter names elsewhere in the watch faces. Drawing behaviour must not change at all.

The long-text complication drawing in ChillDrawer keeps one float for where the text starts horizontally. It begins at mDimens.mCompLongTextMargin. If a small image is present, it grows by the image size plus a margin in the photo case, or by the icon size plus a margin otherwise. It grows the same way when only an icon drawable is present. That float is then used in the canvas translations for the image or icon, in the width passed to StaticLayout.Builder.obtain when measuring the title, in the text translation, and in the bounds set on mTextRendererBounds. Today it is named mestXOffset. The leading "m" reads like the member-field convention used everywhere else in this class, such as mDimens and mTextRenderer, but it is a plain local. What "mest" means is unclear. Anyone reading the width calculations has to work out that this is just the text's x offset.

I'll rename it to xOffset. The comment above it already says "Horizontal start of the text, moved right past any image or icon", so a short name fits together with that comment. I'm not using a longer name like textStartX because the variable is used in many expressions that are already long. A short name keeps those lines readable. I also avoid any m-prefixed name, since that would keep suggesting a field.

In the small-image branch, the value returned by complicationModel.getCircularSmallImage(mDimens.mComplicationDiameter, mDimens.mComplicationDiameter) is stored in smallOddBitmap. The word "Odd" tells the reader nothing, and a reader might even take it for a bug hint. Naming it circularSmallImageBitmap matches the getter it comes from, so the null check and the drawBitmap call into getComplicationSmallImagePhotoCompRect read plainly.

This is purely a rename, so every use of each identifier in its scope has to change together. For xOffset that means the two image branches, the icon branch, the StaticLayout width, the text translate, and the renderer bounds. For the bitmap it is the declaration, the null check, and the drawBitmap call. Nothing outside these methods refers to these locals. That is why I'm renaming locals and not touching field names such as mDimens.mCompLongTextMargin, even though some of those, like mComplicationLongTextIconSize next to mCompLongTextImageSize, are named unevenly. Renaming fields would spread across the dimens class and is a separate cleanup. GoWatchFace has the same problem on its onRendererReady and onRendererDestroyed overrides, whose GLBitmapRenderer parameter is named angelGLRenderer. Renaming it to glBitmapRenderer, including the super.onRendererReady call, keeps the cleanup consistent. The override signatures keep the same types, so nothing breaks.

For edge cases, the only risk is a missed occurrence. The compiler would catch that as an unresolved symbol. The other danger is shadowing. I should check that neither xOffset nor circularSmallImageBitmap already exists as a field or another local in those methods, so the new name doesn't quietly point at something else. The arithmetic, the casts to int, and the branch conditions on watchMode and getImageStyle stay exactly as they are.

Tests should show that rendering does not change. If the project has screenshot or canvas-recording tests for ChillDrawer, they should produce identical output for long-text complications with a photo, with a non-photo small image, with only an icon, and with neither. They should also match for the small-image photo complication when getCircularSmallImage returns a bitmap and when it returns null. At a minimum, the build must compile cleanly.